Identical queries issued at the same time should share one network request: both callers get the same result, and a later request after completion starts fresh. Nothing in the request-layer tests checks this today, so a regression would go unnoticed.

The request-layer tests cover other paths, but none checks in-flight deduplication through HttpResultCacheHelper.createHttpsAsync. I take it that the helper probably hands back the same HttpsAsync for an identical query while one is still outstanding, and drops that entry once the call finishes. Since I'm only adding coverage, I'd rather pin the behaviour from the outside with the existing request and waitFor helpers than reach into the helper's internal map, so the test keeps working if the storage changes.

The test uses GqlRequest.getTodayOpenQuery(). It calls createHttpsAsync twice and asserts with assertSame that both calls return one instance. It then attaches two listeners to that instance and waits until both have received a callback. It compares the payload at index 1 of their first entries, so both callers see the same result. Finally it asserts with assertNotSame that a new call after completion gives a new instance, so a finished request is never served again as if it were still running. That needs the assertSame and assertNotSame imports.